The boolean passed with the selected-reminder callback has inconsistent, misleading names. The adapter calls it isSelectionClear, while the reminder screen treats it as selectAll and its comment talks about select-all. Both names and the comment should say what the flag actually signals: that selection mode has started or ended, so the visible rows need rebinding to show or hide their checkboxes. As it stands, the rebind logic is easy to misread or break.

Today the adapter declares the callback type as taking the selected reminder ID list and a boolean named isSelectionClear. That name appears three times: on the private field, on getSelectedReminderUpdateCallback and on setSelectedReminderUpdateCallback. The activity's lambda names the same boolean selectAll and explains the rebind as a select-all refresh. Neither name describes the case where updateVisibleAllItemOfAdapter is really needed. That case is entering or leaving selection mode, when every visible row must show or hide its checkbox, while a toggle inside the mode needs no rebind. I want one accurate name, selectionModeChanged, used in the adapter's type and in the activity's lambda, and the activity comment reworded to match.

Parameter names in Kotlin function types are documentation only, so this renaming changes no behaviour and breaks no call sites. Introducing an interface or an enum for the event would be heavier than this misunderstanding justifies. What I still need to check is where the adapter invokes the callback, probably in the long-press and toggle handlers. It should pass true exactly when selection mode starts or ends; otherwise the new name would be as misleading as the old ones. A test could pin that contract: true on the first selection and on clearing, false on toggles within the mode.